Long PDF uploads sometimes fail without the caller ever hearing about it. When the server returns an error message that is not the recognised key-expiry case, no error callback fires. Also, the ISO timestamp sent with the upload carries a 'Z' suffix but is written in local time, so it is wrong outside UTC. Both should be fixed.

In the response handling, when an error message comes back, the code checks it against a known case. If it matches key expiry, it reports code 21 with the localized e_key_exp string. Any other message falls through the inner if with no else branch, so the callback never gets onError and the caller probably waits forever. I'll add an else that reports code 22 with the raw msg. Passing the server text through seems more useful than inventing a generic string, though I should check whether 22 is free in the Errors code space and whether callers need to handle it.

The ISO formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The literal Z means UTC, but the formatter's time zone is set to TimeZone.getDefault(). Setting it to UTC makes the string correct. The other formats, the date format and fileTimestamp, stay local, which suits file names. A test should check that isoTimestamp matches UTC when the default zone is something else, and that an unknown server message triggers onError with code 22.